In the ARIA class, the catch blocks around the encrypt loops name their exception variables inconsistently, with e1 in one method and e2 in another, while the neighboring handler uses e. This is part of a wider naming tidy-up. Readers should see one naming convention, and behavior should not change.

Two methods in ARIA run engine.encrypt over en_plain in BLOCKSIZE steps. In the first, InvalidKeyException is caught as e1 and UnsupportedEncodingException right after it as e. In the second, InvalidKeyException is caught as e2. The numbered suffixes carry no meaning. Each catch variable is scoped to its own block, so a plain e cannot clash with the adjacent catch or with the other method. The suffixes probably date from code that was pasted together. Each handler only calls printStackTrace, so I rename the variables in place. Merging the catches into a multi-catch would be tidier, but it widens the edit and may depend on the language level the project targets, so I leave the handlers separate.

This is a pure rename. The out buffer, the loop bounds and the swallow-and-print handling all stay the same, so no caller is affected and nothing else in the file needs to change. Other files in the same cleanup get similar small renames and simplifications, but none of them depend on these local names. There is no new behavior to pin down with a test. An existing round-trip encryption test, if the project has one, should still pass unchanged, and compiling the class is the main check.